Several UI runnables, including DeferredViewUpdate, pass bare 0 as the toast duration and as the visibility value. A reader has to remember, or depend on a comment, that 0 means a short toast and a visible view. Named framework constants should say this directly, without changing behavior.

In DeferredViewUpdate.run, mode 0 calls Toast.makeText with a literal 0 for the duration. Every other mode calls setVisibility(0) on target.clickedView. Both zeros are correct: Toast.LENGTH_SHORT and View.VISIBLE are both 0. The comments even explain this, which shows the literals are hard to read. I'll replace them with Toast.LENGTH_SHORT and View.VISIBLE and add an import for android.view.View. Toast is already imported. Because the values are identical, neither branch changes behavior, and the switch on mode stays as it is.

The same pattern appears in sibling runnables and activities, such as VisibleOrToastTask, DispatchRunnable and DelayedViewRunnable. I'm updating them together so the code base stays consistent. Some files may already import View, so I need to avoid duplicate imports there. The explanatory comments are now redundant and could be trimmed later. There's no new logic to test. A build plus a quick check that mode 0 still shows a short toast and other modes still make the view visible is enough.